PortUtils is hard to read. In getUsablePort the flag named result actually means the probed port is already in use. saveUsingPort hard-codes the "gds-kafka" folder name, which other utilities also spell out. The code should say what it means and use one shared name, without changing behaviour.

Right now getUsablePort opens a Socket to 127.0.0.1 on the given port. It sets a boolean called result to true when the connection succeeds and then recurses with port + 1. Any IOException leaves the flag false, and the port is returned as free. The logic is correct, but "result" hides that a true value means the port is occupied. Renaming it to portInUse makes the recursion condition read correctly on its own. saveUsingPort builds the host-file path with a literal "gds-kafka". DruidDataSourceUtil splits and joins paths on the same literal and on "gk". Those are moving to FileUtil.GDS_KAFKA and FileUtil.GK, so I point this file at the same constant rather than keeping its own copy.

This is a pure refactor. I still need to confirm that FileUtil.GDS_KAFKA holds exactly "gds-kafka", because the ".host" file name has to stay identical for whatever reads it. FileUtil probably has to be imported here if it isn't already. A test should check that saveUsingPort still writes "127.0.0.1:<port>" to instancePath/gds-kafka.host. It should also check that getUsablePort skips a port held by a listening socket and returns a free one unchanged.